The follow-recommendation screen's view contract and result observer have numbered, generic names, CircleListView3 and CommentObserver2. These say nothing about which screen they serve. Rename them so they clearly belong to the all-circle main screen and the interest request. Readers should not have to trace usages to find out what they are for.

InterestPresenter is typed as BasePresenter<CommendListRepository, CircleListView3>. Its recommendation request subscribes the model's getCommendList result with CommentObserver2(this), and that observer forwards results to presenter.peekView(). AllCircleMainFragment implements CircleListView3 and passes it as the view type to CircleBaseFragment. The "3" and "2" suffixes carry no meaning, and they make the pairing between fragment, presenter and observer hard to follow. I'm renaming the interface to AllCircleMainView, after the fragment that implements it. The observer becomes InterestCommendObserver, after the presenter and request it serves. A generic "list view" name would have kept the ambiguity.

This is a pure rename with no behaviour change. The interface keeps its default onRequestError and onDataLoaded methods, and the observer keeps its null-view handling. The presenter's type parameter, the fragment's supertypes and imports, and both declarations must change together. Any other reference to the old names probably needs a look too. Compiling the project is the real check, and existing behaviour tests should pass unchanged.